The `ImgChoiceListener.returnVin` callback is implemented with different parameter names everywhere it is used. Some names are plainly wrong, like a file path or brand/model/year, and the interface comment says the fourth value is a file path. Callers should read the same four recognised fields, vin, plate, engine number and owner, under names that say so.

In `VinQueryFrag`, both image-recognition callbacks implement `returnVin(String s, String s1, String productLink, String vinId)` and only use the first argument to fill `vinEdit`. Those names don't match what arrives. The interface declares `vin, plate, engine, filepath`, and `BaoxianQueryActivity` treats the fourth value as an owner name, so `productLink` and `vinId` are misleading. The interface's own `filepath` probably is too. I'm aligning the interface on `vin, plate, engine, owner`, correcting its doc comment, and renaming the parameters in every implementation to match.

Only parameter names change, so nothing differs at runtime. Java doesn't bind arguments by name, and `vinEdit.setText` still receives the first argument. In this fragment I rename `s` to `vin` in both the camera and gallery callbacks. I leave `uploadSuccess` alone. No behavioural test is needed beyond a compile, plus checking that the recognised VIN still lands in `vinEdit`.